The Base64 calls that build signed strings and public-key data pass a bare numeric flag, 2, and rely on comments to explain that it means NO_WRAP. The flag should be named in the code itself, so readers don't have to decode the magic number. Output must not change.

In SignedEnrollmentCallback, the enrollment id is turned into UTF-8 bytes and encoded with Base64.encodeToString(bytes, 2). That Base64 text, not the raw bytes, is passed to signatureHelper.sign along with the private key. A comment has to explain that flag 2 means NO_WRAP. The same pattern shows up in several other callbacks and enrollment steps, covering signed tokens and identifiers and the keyData of public keys. Anyone checking whether line breaks can end up in a signed string has to trust those comments.

I'll use the Base64.NO_WRAP constant in each of those calls. That keeps the value the same and makes it visible where it is used. I'll shorten the comments so they no longer explain the number but still say the output has no line breaks and that the encoded text is what gets signed. I'd rather not add a shared helper, because each call site has its own null checks. Other encodeToString calls with bare flags probably need a look too. A test should confirm the exact encoded and signed output, for example that "abc" still becomes "YWJj" with no trailing newline.